The error callback on ApiCallback is named onError2, an odd and misleading name given that there is no other error method beside it. Every presenter, manager and test fake has to implement this awkward name. The callback should carry a plain, conventional error-method name everywhere, with no change in behaviour, so the API reads naturally.

Right now BaseUseCase sends every failure through callback.onError2. That covers a BaseResponse or a BaseResponseNew whose success check fails, a JSON error body parsed into ApiError.ResponseErrorNew, a parse failure wrapped as ServerError, IOException or TimeoutException wrapped as NetworkError, and anything else wrapped as ServerError. The "2" suffix carries no meaning. The interface has only onSuccess and this one error method. So I am renaming it to onError on the interface and at every call site, rather than adding an onError beside it or keeping a deprecated alias. A second method would only leave two ways to do the same thing.

This is a pure rename. The branch logic and the error types built in BaseUseCase stay exactly as they are. The interface change breaks every implementer, so all overrides have to move too. That means the Kotlin presenters (including the final override in BaseSportCategoriesPresenter), GameListManager, the Java Fakes in tests, and the direct call in BulletinRunAction. I still need to grep for any other onError2 references, Java ones included. Existing tests that record "error" events through Fakes should keep passing unchanged, and that confirms each failure path still reaches the callback.